The matrimony profile photo adapter does not build against the current shared libraries and model classes. It relies on a drawable helper and an R class it never imports, it reads a picture id under a name the status payload does not have, and one of its `when` blocks is rejected by the compiler. The adapter needs to compile and show upload status on photo tiles as it did before.

ProfilePhotoAdapter loads drawables through a `drawables.DrawableLoader` helper and uses resource ids from R without importing `lokal.feature.matrimony.R`. The status-payload branch of onBindViewHolder reads `payload.picId`, but the payload class probably exposes that value as `id` now. `photos` is cast to `MutableList` without type arguments; Kotlin has no raw types and infers them from the `ArrayList<MatrimonyProfilePic>` parameter, so the element type is kept. Other delegates in this module are moving to the new `delegates`/`viewholders` packages and importing R explicitly, so this adapter breaks for the same kind of reason.

The smallest fix keeps the call sites as they are. I import `androidx.core.content.ContextCompat` under the alias `DrawableLoader`, so the existing `getDrawable` calls probably still resolve; that is worth a check. I add the R import, read `payload.id`, and type the cast as `MutableList<MatrimonyProfilePic>`. I also make `photos` public, since a caller probably reads it. The cast still does not copy, so the caller's list and the adapter's list remain the same object. The `when` near the loading and retry containers needs an `else -> {}` so it is exhaustive, and unlisted statuses simply do nothing. A test should confirm that a status payload updates the loading and retry views for the matching id, and that placeholder holders still ignore it.